The request classes that await a login API call hold the awaited response under a vague throwaway name (`t`), sometimes with a redundant intermediate deferred variable. This makes the success and error paths harder to read. Bring them to one consistent, readable naming style, without changing behavior.

In LoginTokenRequest the code stores the deferred from `checkJiYongLoginSms(bodyMap)` in `result`, awaits it into `t`, and then uses `t` everywhere. It checks `t.code == 200` and passes `t.data.token!!` to `onToken`. Otherwise it posts `t.message`, writes `Gson().toJson(t)` into `errorHash["result"]`, and reports with `t.status`. The deferred is never used again, so I can await inline and name the response itself `result`. GetTokenRequest has the same pattern with `result1` and `t`, so I'll apply the same cleanup there and to its `handleResult` call.

This is only a rename, so every branch should behave exactly as before. Edge cases keep their current behavior. A 200 response with a null token still throws at `!!` in LoginTokenRequest. GetTokenRequest still passes the text "null". The caller's `errorHash` still gets its "result" entry overwritten. I also have to update the comment that mentions `t.status`. A test should confirm that the 200 and non-200 paths produce the same `onToken`, message and report calls as before.